The bottom sheet item factory, which builds the account rows, error rows and transfer hints for the move-money bottom sheet, no longer builds against the current account, bottom sheet item and amount-formatting APIs. The factory has to work again with the same behaviour as before: non-Belrano accounts show their balance as the subtitle, error rows are marked as errors, min/max amount messages show formatted amounts, and a pair of two outside accounts gets the external transfer hint while any other pair gets the internal one.

The factory is out of step with its dependencies. It reads the string resources through R without importing com.belrano.app.R. It asks accounts isExternal(), but the account model probably now exposes isBVAccount instead. It builds the error BottomSheetItem with a color argument where the item takes state. It calls formatAmount(amount) as a free function where the formatter is probably now an extension. Other parts of the codebase are being moved to renamed APIs at the same time, such as DataResult's value/error and toBooleanOrFalse(), so this looks like the same API drift rather than a logic bug.

The least risky fix is to follow the current APIs and leave the behaviour alone. I read "external" as "not a BV account", so the balance subtitle goes on when !isBVAccount. In mapPair, the external hint shows only when neither account is a BV account. The comment about external accounts getting a balance subtitle still fits. One thing I need to check is whether any account kind is neither BV nor external. If there is one, !isBVAccount would give it a subtitle it did not get before. ItemState.Error keeps its meaning, only the parameter name changes. amount.max and amount.min are formatted with .formatAmount().

A test should cover these cases. A non-BV account gets R.string.text_amount with its balance as the subtitle. A BV account keeps the subtitle fromAccount gave it. The error item carries ItemState.Error and the message. The max and min amount states produce the formatted values. mapPair returns null when either account is null, the external hint for two non-BV accounts, and the internal hint when at least one is a BV account.